The terms-and-conditions screen has three problems. Some T&C text renders garbled or cut off, for example when it contains '#', '%' or non-ASCII characters. Accepting the terms crashes the app if the stored T&C version is not a plain number. The screen also stays subscribed to the event bus after it closes. The fix should render any T&C HTML correctly, never crash on a malformed version, and release the subscription when the screen is destroyed.

Right now the WebView gets the raw displayData string through loadData with the encoding set to "UTF-8". WebView reads that data as a URL-style payload, so a '#' ends the content, '%' sequences are decoded, and multibyte text can come out wrong. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding avoids all of that. I use NO_WRAP so no line breaks end up in the payload. I'm keeping loadData and not switching to loadDataWithBaseURL because it's a smaller change and the MIME type stays the same. In acceptTNC, the version comes from shared prefs as a string and goes through toInt(). That throws on an empty string, which is the default when the key is missing, and on anything non-numeric. Only null maps to 0 today. I'll switch to toIntOrNull() ?: 0 and update the comment to match.

The activity presumably registers with EventBus somewhere, but nothing unregisters it, so the destroyed activity can leak and still receive events. I'll add onDestroy that unregisters only if isRegistered returns true, so it can't throw if registration never happened, and then call super. Tests should cover T&C HTML containing '#', '%' and accented text rendering in full. They should check that a version of "", "abc" or "3" gives 0, 0 and 3 without crashing. They should also check that the activity is no longer registered after it is destroyed.